When a chat message has a ';' before a '/', such as "好的;明天/后天", the send path takes it for a smiley code and mangles it. Plain text like this should be sent exactly as typed. Also, a failure to open the image output file should not be silently ignored.

Today isTrue reports a smiley code whenever the string contains a '/' anywhere and a ';' anywhere, in any order. The parsing loop then looks for ';' from the start of the string, not from the '/' position x it just found. So in "好的;明天/后天" the earlier ';' is picked up, and the message is cut into bogus pieces. The fix is to look for ';' only at or after the '/' in both places, in the check and in the y lookup, using indexOf with a start index. That keeps the two in agreement and needs no pattern rewrite. A well-formed code like "/xx;" still matches as before.

Separately, the FileNotFoundException around FileOutputStream is only printed. Execution then reaches bitmap.compress with a null fOut. Rethrowing the exception surfaces the real failure. The enclosing method's throws clause probably needs a look.

The chat test should send "好的;明天/后天" and assert the peer receives it unchanged. The expected line count then rises by one.